The ActivityReportsBinding class gets its default binding component from an unclear helper, BindingComponents, in the package "unnamed". Sibling binding classes use other odd helpers for the same job, such as hs.d() and DefaultBindingComponent.get(). The binding classes should all get the default component from the standard data-binding library, so they are consistent and do not depend on these stray helpers.

ActivityReportsBinding's static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass BindingComponents.getDefaultComponent() to their component-taking overloads. That class comes from a package named "unnamed", and its purpose is unclear. The other generated bindings use different helpers for the same thing: ActivityProfileBinding and ActivityMyLocationBinding also use BindingComponents, while FailedAttemptLayoutBinding and ItemAttendancesuccessBinding call hs.d(), and ActivityReportBinding and ActivityMainactivityBinding call DefaultBindingComponent.get(). The library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent(), so I will point every overload there instead of keeping or unifying a local helper.

In this file I swap the import and the three call sites. I also update the "Uses the default component from ..." comment so it does not name the old class. The signatures, the annotations and the attachToRoot contract stay the same. I apply the same swap to the other binding classes. Afterwards I still need to check whether anything else references BindingComponents, hs or DefaultBindingComponent before those can go. A test should inflate and bind each layout through the no-component overloads and confirm it succeeds with the library default component.